Several view models expose their navigation event streams through an unclear type, `h0_2`, imported from `uc`. That makes the public signatures hard to read and use. The streams should be typed as standard coroutine state flows, so callers see a familiar, readable API.

Right now `ReflectFeedbackViewModel.getFeedbackFlow()` returns `h0_2<NavigationEvent>` and just hands back `feedbackState.eventFlow`. The same odd type appears in the edit-profile-picture, account-settings and your-tags view models. The name says nothing about the stream's behaviour. I'll change the declared type to `StateFlow<NavigationEvent>` and import it from kotlinx.coroutines.flow. The body stays a plain pass-through. I'm not wrapping or converting the flow, because the delegate is meant to supply a state flow directly, and an adapter would only hide the problem.

This only compiles if `eventFlow` on the delegate is typed as `StateFlow`. The interface that declares `getFeedbackFlow` also has to use the new type, so both need a look and will probably change alongside this file. Whether `uc.h0_2` is still imported anywhere also needs checking. Nullability matters here. This override is non-null, while others such as `routeFlow` are `StateFlow<NavigationEvent?>`, and each has to match its interface. A test should collect `getFeedbackFlow()` after `handleEvent` and check that the event comes out unchanged.